The login screen has three faults. In boot (setup) mode the back and skip buttons do nothing when tapped. The captcha image row is shown when no captcha uuid comes back, and hidden when a real captcha arrives, so users cannot see the captcha they must enter. Downloading the account avatar fails because the place where the image should be saved ends up as a folder.

In `onCreate` the activity wires up `otherLogin` and `forgotPwd`, but nothing ever sets a click listener on `R.id.bootBack` or `R.id.bootSkip`, so those buttons are dead. I'll look up each id, skip it when `findViewById` returns null (probably not every layout variant has them), and attach a `LoginClickListener`. That listener probably has no branches for these ids yet, so I need to check its `onClick` and add the back and skip handling there. In `onCaptchaLoaded` the condition is backwards: `TextUtils.isEmpty(uuid) ? View.VISIBLE : View.GONE` hides the row exactly when a usable captcha exists. Swapping the two values fixes it and keeps the `codeNeedCaptcha` tracking call as it is.

For the avatar, calling `avatarFile.mkdirs()` turns the full target path, file name included, into a directory, so `ImageDownloadTask` cannot write the image there. Only the `OriPicture/avatar` parent should be created, so I call `getParentFile().mkdirs()`. The path always has parent directories, so the parent is not null. A directory left at that path by an earlier run still makes `exists()` true, and that case needs a look. Tests should check that the captcha row is GONE for an empty uuid and VISIBLE for a non-empty one. They should check that after the setup the avatar path's parent is a directory and the path itself is not. They should also check that the boot buttons, when present, react to clicks.